When a data processor for a destination node cannot be built, for example because its temp file cannot be created, extraction only logs the error and carries on. That node then silently gets no rows. The failure should instead stop the extraction, so that partial delivery does not go unnoticed.

Right now initDataProcessors walks getDipPropDestnodeList and puts a new DBExtractedDataProcessor into tlqSourceComponentMap for each TDipPropDestnode. It catches the IOException from the constructor, logs it, and moves on. The comment even documents that outcome: the node is left out and gets no rows. From the caller's side the extraction looks successful while one destination quietly misses its data. I'll keep the log line so the cause stays recorded, rethrow the same IOException, and declare throws IOException on the method. Wrapping it in an unchecked exception would also work, but the checked type forces callers to decide what to do. The subclass getDataProcessors in the publish component swallows the error the same way, so it gets the identical rethrow and signature change.

Callers of both methods will need to handle or propagate IOException, and I still need to check each of them. One edge case remains. The map is filled as the loop runs, so after a throw it stays partly populated. Processors built for earlier nodes probably need cleanup, and that is worth a look too. A test should stub processor construction to fail for one node and assert that the exception reaches the caller.